The background tasks tag their handler messages with bare integers, such as 108 for the devices-with-mobile list. Receivers and senders can silently drift apart or collide. Each result should be identified by one shared, named value so the pairing is clear and changes stay consistent.

Right now GetDevicesWithMobile posts its result to mHandler with msg.what set to 108. It also echoes the mobile and isH5 values in the bundle. Whatever handler receives it has to compare against the same 108 by hand. The sibling tasks do the same with their own literals: GetDevicesStatus uses 100, isManage 107, SaveDevice 120, GetHTMLURL 133, and so on. Nothing ties a sender's number to its receiver, and nothing stops two tasks from picking the same one. I'm pointing every task at a shared ResultID holder instead. This task uses KEY_GETDEVICESWITHMOBILE_RESULT_ID. Scattering private constants per class would not help, because the receivers need one common source to match against.

The constant must keep the value 108, or any handler still switching on the literal breaks. The handlers should also switch to the named constants, and I still need to check them. The bundle keys stay as they are. A check should confirm the constant equals 108 and that no two ResultID values collide.